The UI test helpers for granting storage, reading toasts, checking sent requests and clicking by text are duplicated between the tools helpers and the "mine" helpers. Tests should share one copy so behaviour stays consistent and fixes land once.

Today `DocumentToPptTest` takes `grantStorage`, `toast` and `click` from `ToolSteps`. Other tests take `grantStorage` from `MineSteps` instead, and `Steps` already serves `click` and `sent` to the mine tests. Two copies of the permission grant and the toast lookup can drift apart, and a test that passes in one package may then behave differently in another. I am making `Steps` the single source. I move these helpers there and strip `ToolSteps` of its duplicated finder and dialog code along with the imports that only that code used. I keep `ToolSteps` for tool-specific steps such as `openTool`, `last`, `pick` and `text`.

In this test I switch the `grantStorage` call to `Steps`, import `Steps.toast` and add `Steps.click` next to the existing `ToolSteps.click` import. Both static imports of `click` can live together even if their parameter lists match. Each call site then has to resolve to one overload, and I still need to confirm that. Every other test that called the old `ToolSteps` or `MineSteps` versions needs the same redirect. The existing upload-check test should keep passing unchanged, which pins down that the shared helpers behave as before.